The ad controller still gets the current top activity through the old `ActivityHolder` class when it shows full-screen video and rewarded video ads. That class has been renamed elsewhere in the project, so this file no longer compiles against it. The controller needs to use the renamed activity holder so that both ad types keep showing on the foreground activity.

Right now `AdController` imports `ActivityHolder` from the `hyperlinkDotInitialization` package. It calls `ActivityHolder.getTopActivity()` in two places. One is the full-screen path, where it is cast to `Activity` and passed to `showFullScreenVideoAd`. The other is the reward path, which passes it to `showRewardVideoAd`. The holder now lives in the same package under the name `attConsDe`, and the name is unclear. It probably still exposes `getTopActivity()` with the same meaning, but I still need to confirm that against its definition. Related renames are going through at the same time, such as `imSema.track`/`trackEvent` becoming `notifyNative` in the exit-dialog classes. So this is a matching reference update rather than a behaviour change.

The smallest correct fix is to swap the import and the two call sites. A wrapper or alias keeping the old name would only keep two names alive. The `(Activity)` casts and the null checks on `fullScreenAd` and `rewardAd` stay as they are. I should search for any remaining `ActivityHolder` references in other files. A test should check that both show paths still receive the current top activity, and that the project builds with no leftover references.